The data accessor on the shared load-more adapter has an unclear name, `getItem3`. Every subclass calls it, which makes the adapters hard to read. Callers should use a plain, self-explanatory item accessor, and behaviour should stay exactly the same.

In LotteryResultAdapter, bindItem fetches the BaseData for a position with getItem3 and dispatches on whether it is an ActivityInfo or a User. getItemViewType calls it again, but only when the position is below getDataSize(); otherwise it falls back to the base type for the footer. Nothing is wrong with that logic. The only need is the name, so I switch both calls to getItem with the same argument and leave the guards alone. The accessor probably gets renamed in LoadMoreAdapter itself, so I should check that no old name lingers there.

Every LoadMoreAdapter subclass has to change together, or the build breaks. That includes the comment, paper, topic, episode, search, task, download and message adapters, plus ShenlunQuestionAdapter, whose onBindViewHolder10 override also becomes bindItem. I still need to check the unseen files for leftover getItem3 callers. I should also look for a clash with RecyclerView's own getItem-style methods, since mixing up data positions and adapter positions would matter. A quick test binding a header and a user row, and asking for the footer's view type, should give the same results as before.